Every time the scanner screen resumes, the scan sound player is torn down and rebuilt, including the first resume, where the player onCreate just built is thrown away at once. That is wasted work on every start. A resume should build a new player only when onPause has released the old one. The same applies to the other scanner activities.

Right now onCreate builds scanSound with MediaPlayer.create for ValvanoSDK.ScanningSound. onResume then releases any non-null scanSound and always creates a new one. onResume always follows onCreate, so the first player is released unused. According to the existing comments, onPause already releases the player, and in the sibling XHoloScannerActivity it clears the field. Creating again on resume is only needed when the field is empty. I am changing onResume to create the player only when scanSound is null. This is better than removing the creation from onCreate, because it keeps the field set from onCreate onward. The playback sites already handle null, so a failed MediaPlayer.create still only means no sound.

This depends on onPause setting scanSound back to null after it releases it. If it only releases the player, the next resume would keep a released player, and playback would fail. That still needs a look. I also need to update the comment in onCreate and the onResume Javadoc, and make the same change in XScannerV3Activity, both holo scanner activities and XScannerV2TestActivity. A test should check that the first resume keeps the player onCreate built, and that a pause followed by a resume produces a new, usable player.